The system-ringtone picker view and the custom music picker each keep their own copy of the single-selection radio logic: tracking the checked row and clearing it before checking another. This duplication can drift apart. Both pickers should share one implementation of this behaviour.

Right now MusicPickerSysRingtoneView and CustomMusicPickerActivity each declare a private checkedRow field and a setChecked(View row) method. The bodies are identical. Each unchecks the RadioButton with id R.id.radio in the previous row, checks it in the new row if that row is non-null, then records the new row. Only the javadoc differs: the ringtone version also notes that passing null just clears the check. Both classes extend NewMusicPickerBaseView, so the natural home for this logic is that base class. A separate helper object would force each subclass to hold a reference to it, which adds nothing here.

I move the field and the method into NewMusicPickerBaseView. That class needs imports for View and RadioButton. The method stays package-private so the existing callers in both subclasses keep compiling unchanged. Both subclasses then delete their own copies, and CustomMusicPickerActivity drops its now-unused RadioButton import. MusicPickerSysRingtoneView may still use RadioButton elsewhere, so I still need to check its imports.

The behaviour does not change. There is still one checked row per view instance, and null still clears it. A test should check three things. Selecting a second row unchecks the first. Passing null leaves no radio checked. Each picker instance tracks its own row.